The astronomical clock screen still depends on the old in-house time and formatting helpers for its current time, date, time zone, UTC and Julian day readouts. Its toolbar setup also uses calls with unclear names, so it is hard to see what it does. The rest of the app is moving its date handling to one shared date-time library and to the readable support action bar API. This screen should do the same, so it stays consistent with the other screens. It should still show the same readouts, keep the up/home button, and fall back to US formatting when the device locale fails.

Each tick, the clock's runnable takes the current DateTime and converts it to UTC with TimeZones.UTC. It gets the Julian day through AstroMath.julianDay(now.toJulianDate()), passes now to GeoUtils.greenwichSiderealTime, and formats everything through DateFormats: timeFormat(), dateFormat(), and customFormat("zzzz (ZZ)") for the zone label. In onCreate it configures the toolbar through i0(), s(true) and x(true). Those names are unclear. Judging by how the other activities are being converted, they mean getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ActivitySettingsNew has exactly the same block, so I will rewrite this one the same way to keep the two consistent.

For time, I will switch the imports to Joda-Time's DateTime, DateTimeZone, DateTimeUtils and format.DateTimeFormat, matching ChartActivity and ActivityBodyDetails. UTC conversion becomes now.withZone(DateTimeZone.UTC). The Julian day becomes DateTimeUtils.toJulianDay(now.getMillis()). That works directly from epoch milliseconds, with no intermediate Julian date step. I will map the time display to DateTimeFormat.mediumTime() and the date display to longDate(). I believe those match what the old timeFormat() and dateFormat() produced, but the exact styles are worth comparing on a device. The zone label keeps the same "zzzz (ZZ)" pattern through forPattern. Formatting moves from format(...) to print(...). I will keep the try/catch that retries with Locale.US for both the local and UTC date lines.

GeoUtils.greenwichSiderealTime(now) now receives a Joda DateTime. I still need to check that its signature and math have been moved to the same type. Otherwise this file won't compile, or it will quietly use the wrong time base. The hour, minute and second breakdown of GMST is plain arithmetic on a double, so it should not change. The Julian day text is still formatted with Locale.US and "%,.5f", so the output shape stays the same. Any other callers of the old DateFormats and AstroMath helpers probably need the same treatment before those packages can go.

A test should check that the Julian day for a fixed instant matches a known value. For the Unix epoch that value is 2440587.5, and the check catches any half-day offset. It should also check that the UTC readout for a fixed instant agrees with the local one after the zone offset, that the zone label renders in the "zzzz (ZZ)" shape, and that the date lines still fall back to US formatting when the locale-specific formatter throws. A UI check should confirm the up arrow appears and navigates back.